The reshare tests in StatusItemViewNewTest press dialog buttons blindly. They never check what the reshare dialog says or what its buttons are called. A wrong label or missing prompt would still pass. For a post, the test should confirm that the reshare offer explains the choice between resharing and quoting and that its buttons read "Reshare" and "Quote". When the user's own reshare is tapped again, the positive button should read "Cancel", so the undo path is pinned by what the user sees.

Right now the test taps R.id.btnReshare and goes straight to press(DialogInterface.BUTTON_NEGATIVE), then follows the started NewPostActivity. Later it clicks btnReshare on the reshare card and presses BUTTON_POSITIVE, expecting the reshare to vanish. The behaviour is covered, but the wording is not. If someone swapped the button order or dropped the explanatory message, the test would still tap whatever sits in those slots. I want to pin the visible contract. First, after tapping, I grab ShadowDialog.getLatestDialog() as a support AlertDialog and check that its decor view shows "Reshare this post as it is, or quote it". Then I check that the positive button text is "Reshare" and the negative is "Quote".

For the second dialog I only need the positive button to read "Cancel". That is the one being pressed, and it ties the removal to a clearly labelled action. TestSupport.shows already exists in other tests for reading dialog text, so I reuse it. I use fully qualified class names inline rather than adding imports, probably to keep the change local. The cast assumes the dialog is the support AlertDialog, and that still needs a look in the view code.